In the pulse gauge component, every config load overwrites the stored exception with whatever the gauge config reports. When that report is null, any error recorded earlier is lost. A successful, error-free load should leave an existing error in place, so failures stay visible.

Right now `updateData` calls `gaugeConfig.loadConfig` and then assigns `gaugeConfig.getException(componentContext)` straight to the `exception` field. So whenever the config reports no error, the field goes back to null. That wipes out any exception the component recorded earlier, probably from another step, which is then never shown. The Javadoc says the same thing: exception "holds whatever gaugeConfig reports."

My fix is to read the load exception into a local and assign it to `exception` only when it is non-null. A non-null report still replaces the stored one, and a null report leaves the field as it was. I'll update the Javadoc to describe this. The `loaded` return value and the branch that updates the gauge stay as they are. One thing still needs a look: whether anything else resets `exception` at the start of a refresh. If nothing does, a stale error could now persist after a good reload.

Tests should cover three cases. A prior exception survives a clean load. A new non-null error replaces the prior one. A clean load with no prior error leaves the field null.